The comment-list load-more consumer is out of step with the reworked view models. It declares a type parameter that nothing uses. It also reaches for the old duplicate-id set and calls the adapter directly. The view-model side has been renamed and now routes list refreshes through a notify listener. The consumer needs to compile against that and keep appending only new comments.

Today LoadMoreSuccessConsumer carries a generic T that appears nowhere in its body; it only ever consumes RespWrapperEntity<List<CommentEntity>>. When a non-empty page arrives it turns the divider back on for the current last item. It then appends the comments whose ids are not in viewModel.existingCommentIds and hides the divider on the new last item. Finally it calls viewModel.adapter.notifyDataSetChanged() and sets LOAD_MORE_SUCCESS. The view-model side now uses addedCommentIds for duplicate filtering and adapterNotifyListener for refreshes, and the sibling consumers (RefreshEmptyConsumer, RefreshSuccessConsumer, the error consumers) are dropping their unused T too. So I'm aligning this one rather than adding adapters or aliases in the view model.

The logic stays the same: only the set name and the notify target change. One edge case remains. If every incoming comment is a duplicate, the last item still gets showDivLine set back to false. Callers that write LoadMoreSuccessConsumer<Something> have to drop the type argument, which is probably where CommentListViewModel subscribes. A test should check that duplicate ids are filtered, that the last item has no divider, that the listener is notified, and that LOAD_MORE_SUCCESS is set.